When the offline committee sync gets a response that fails JSON parsing partway through, the Realm instance it opened stays open and can be left stuck in an unfinished write transaction, which breaks later writes on that thread. Saved committee entries also don't seem to link correctly: the objects put into the stored lists are not the ones Realm just persisted. Failed parses should leave Realm clean, and successful syncs should store properly linked committee data.

Right now the Realm is fetched with Realm.getDefaultInstance() inside the "data" branch, as a local scoped to that block. If a JSONException is thrown after that, the catch only prints the stack trace. Nothing cancels the write transaction (which I believe is opened in the part of the block I'm not changing; I should confirm) and nothing closes the instance. To fix that, the catch needs to see the Realm, so I'll declare it as null before the try and assign it inside. In the catch, if it isn't null and isn't closed, I cancel the transaction when isInTransaction() is true and then close it. The null check matters because parsing can fail before the instance is ever obtained. How the success path closes the Realm still needs a look, and I'm not touching it here.

The other problem is that copyToRealm returns a managed copy, and both calls throw that result away. So addCommitteeData and addCommitteListData are given the unmanaged committeeInfo and committeeInfoListRealm. Then later changes to those objects don't reach what was stored, and the relationships may end up with extra copies. I'll assign each return value back to its variable so everything after it works with the managed object.

Tests should cover two cases. First, a response whose JSON breaks after the transaction has started: afterwards the Realm must not be in a transaction, and a later write must succeed. Second, a valid response: the stored list should hold exactly the persisted committee objects, with no duplicates.